After choosing an aisle filter (Cheese) and the product list reloads, the aisle section folds back up. Its header should show the aisle as chosen: the clear button covers the row in place of the expand arrow. No test checks this, so it could break unnoticed.

The filter test already checks a few things after choosing Cheese: two results in total, two items, and a first product whose name contains "Cheese". It says nothing about how the aisle header looks once the list reloads. I want to pin down that the reloaded list shows the aisle header collapsed and marked as chosen. That means the clear control is shown and the `R.id.toggle` arrow is not. No production code needs to change for this; only the test gets stronger.

The header may be off screen, so first I scroll the list to `position(list, "aisle")` and run `frames(screen)`. Otherwise `findViewHolderForAdapterPosition` could return null or an item that has not been laid out. I cast `itemView` to `ViewGroup` and take the clear control as child 0, so I still need to check the header layout and confirm it sits first. I use `isShown` rather than a visibility check because it also covers hidden parents. I also need to import `android.view.ViewGroup`.